The goods details screens expect the details view models to expose observable state and helper calls that they do not offer today. The V2 view model has no public holders for basic data, new-customer data, the module list, wear-with (tordeRa) data, the add-to-bag button, zoomed images or recommended and image-search goods. It also has no simple way to publish the main responses at once or to page recommendations. The V1 view model has similar gaps. I want both view models to provide this surface, delegating to the existing logic, so the screens can bind to it and load recommendations.

Right now GoodsDetailsViewModelV2 exposes a few single-shot events: activityEvent, cartFullLiveData and limitSoldLiveData. Its other state sits behind private fields such as cursorPage and cursor, or behind internal methods like getActivityData, addDisposable and postLoadingStatus. The screen code that drives this view model probably reads named holders and calls helpers that are missing. The same gap exists in GoodsDetailsViewModel, the V1 class, which I am extending in parallel with basicData, tordeRaData, commentData, addCartEvent and thin wrappers such as loadRecommendList and addToCart.

I will add public state to V2 without reworking its internals. That covers MutableLiveData holders for GoodsBasicData, the module list, GoodsDetailsInfoBuilder, TordeRaResponse, the AddBagButton, the zoom index, and the recommended and image-search goods. It also covers a MutableStateFlow for content visibility and plain fields for status code, message, scene, landing flag and the recommendation paging counters. The aliases (recommendListLiveData, page, model, repository) are computed getters over existing members, so they add no state that could drift. model and repository both return holder, because that object already plays both roles. recommendParams and addedRecommendParams build a fresh RecommendStateCursor from goodsIds, and addedRecommendParams also passes activityGoodsIds as visitedGoodsIdList. The lists are copied with toList, so later edits to the source lists do not change a cursor that has already been built.

The helpers delegate rather than duplicate. addSubscribe and bindLifecycle both route into addDisposable, so any subscription a caller makes is tied to the view model's lifetime. onRequestDisposed posts loading status 2. setActivityGoods forwards to getActivityData. I could have had callers reach the internal methods directly, but keeping the names the screens expect is less invasive than editing every caller.

activityLiveData is the aggregation point. It sets contentVisibleFlow to whether a detail response arrived and posts the modules only if present. It posts tordeRa only if non-null, so a missing wear-with response does not clear data already shown. goodsId, comment and state are accepted but not yet used. A StateFlow value can be assigned from any thread, while the LiveData holders use postValue for the same reason.

For recommendations, loadRecommend resets recommendPage to 1, recommendGoodsCount to 0 and stores the given cursor only when isRefresh is true. It then calls GoodsDomainImpl.getRecommendGoodsModel().loadRecommend with the current page and cursor, on io schedulers. The result is passed through GoodsResponsePredicate and recommendBodyMapperAlt into a GoodsDetailsObserver with type 1, the same pipeline shape the class already uses. fetchRecommend continues with the stored cursor and no refresh. Neither method advances recommendPage, so it still needs a look whether the observer or mapper increments it. Otherwise repeated fetches would request the same page.

A test should check several things. First, activityLiveData with a null detail sets contentVisibleFlow to false and posts no modules. Second, with a detail it posts that detail's modules. Third, a null tordeRa leaves tordeRaLiveData untouched. Fourth, loadRecommend with isRefresh true resets the page, the count and the cursor. Fifth, recommendListLiveData is the same instance as recommendGoodsLiveData. Sixth, isRecommendLoaded stays false until that holder has a value.